The Robolectric tests that wait on asynchronous UI, such as the dice roll, the calendar's lunar date, the GIF list and the server-backed tools, each handle timing in their own way. Some idle the main looper for a fixed span, some sleep and idle, and some poll only until something non-empty shows. They are slow, they can fail when the timing differs, and they can pass too early on a half-finished screen. Each test should wait until the exact expected state is on screen, bounded and in a consistent way, and these tests should run under one common test application.

Today the dice test clicks roll and then idles the main looper for three seconds of virtual time before it reads the six dice and the title. That fixed span is a guess. The dice fall for 1 to 1.5 s, and if the fall timing ever changes, the assertions run on a half-drawn state. The sibling tests show the same problem in other forms: Thread.sleep followed by idle, private polling loops, and conditions as loose as "some text appeared". I am moving them all onto one shared TestApp.waitFor helper and onto the TestApp application, so each test states the exact condition it expects instead of a duration.

For the dice, the condition is that the container holds 6 children and the title reads their sum. To compute the sum while waiting, I add a small helper. For each ImageView it takes the drawable's creating resource ID from its shadow, looks that ID up in activity.getDiceImages(), and adds one. A face with no drawable yet returns -1, so the check cannot match early. The title comparison uses contentEquals on the CharSequence.

The existing assertions stay in place after the wait. They still check that each face is between 1 and 6 and that the title equals the sum, so the wait only gates timing and the test still pins down the result. The Looper and Duration imports are no longer needed. Other tests get the same treatment, for example waiting on the exact GIF pixel and subtitle, and the calendar's lunar date.